The template result listener reads poorly: the form state it updates is typed as an unclear `m1_2`, and the atomic update calls a bare `l(...)`, so a reader cannot tell that the purpose and account picks are compare-and-set retries on a state flow. The code should use the readable coroutine flow names, as the neighbouring listeners do, and behave exactly as it does now.

Today, when a payment purpose or an account comes back in the result bundle, the listener reads `model.mutableFormFlow`, takes its current value and tries `state.l(value, copy$default(...))`. It loops until that call returns true. The purpose branch passes mask 14 and the account branch passes mask 7, so each one replaces a single field of `WelroLixTemplateUiState`. The existing comment already says the loop retries until the form state is replaced atomically. That makes `m1_2` a `MutableStateFlow` and `l` its `compareAndSet`, even though the names hide it. I am renaming the import to `kotlinx.coroutines.flow.MutableStateFlow`, typing the local `state` as that, and calling `compareAndSet`. This is the same substitution the exchange, transfers and payment-selection listeners are getting, so the project ends up with one vocabulary. I am not switching to an `update {}` helper, because the rest of this batch keeps the explicit retry loop.

Nothing about behaviour should shift. The do/while shape stays, the null checks on `purpose` and `selectedAccount` stay, and the masks 14 and 7 stay. What still needs a check is that `mutableFormFlow` on `WelroLixTemplateViewModel` is actually declared with the renamed type, otherwise the assignment will not compile. A test can set a known form state, deliver each result key, and assert that only the purpose field or only the account field changes.